The live tracking screen misbehaves in several ways. While polling is paused, a call that wants the loader still shows the spinner and blocks all touches, and nothing ever clears them. A background poll sent while a loader-bearing request is on its way can stop that request's reply from clearing the loader. After switching child, a late background reply can hit a missing driver marker. The contact button can show the previous child's administration details. Negative latitudes keep resetting the previous position. The screen should stay usable and show the current child's data everywhere.

In hitChildInfoApi, when isShowLoader is true I show the progress bar and set FLAG_NOT_TOUCHABLE on the window, and only dispatchString's reply clears them. But while stopCall is set, the 5 s polling loop keeps firing and no request is sent. A call with the loader in that state therefore blocks the whole window with no reply coming to unblock it. I will show the loader and block touches only when the call will really send, meaning isShowLoader is true and stopCall is false.

The clearing side has a related flaw. The reply handler checks isNewCall || isShowLoader, and isShowLoader is a field holding only the most recent call's flag. If a background poll goes out with false before a NewCall's reply comes back, that reply no longer clears the loader, and the window can stay untouchable. The decision should rest on which request the reply belongs to. I will clear when the reply is for a NewCall request, using the request source that goes with the reply instead of the shared field. I still need to confirm that this source is in scope inside the runnable and is fixed per request, not overwritten by later polls.

Changing child resets markers, sets driverMarker to null, clears the map and sets isNewCall back to true. A background poll already in flight can answer before the new child's first reply. At that point driverMarker is null, but isNewCall is still true, so the map-building branch is skipped. The plain else then tries to move a marker that does not exist. I will make that branch run only when driverMarker is not null, so such a reply does nothing to the map and the new child's NewCall reply builds it as usual. In that same branch, previousLatitude is seeded when it is <= 0. That is wrong anywhere with negative latitudes, because the seed would fire on every update and the movement comparison would be lost. The seed is meant for the untouched starting value, so it should test == 0.

Department info is optional. When it is absent, the earlier adminName, adminEmail and adminPhone are kept. Across a change of child that means the contact button shows the previous child's administration. In the child-change reset, next to the marker and map resets, I will set all three back to "Not available". Within one child, the last known values are still kept when a later response has no department info.

I considered simply not arming the loader while stopCall is set and leaving the clearing check alone. That fixes only the paused case. The race between a background poll and a NewCall reply would remain, so I am changing both sides.

Tests should cover these cases. A call with the loader while stopCall is set must leave the window touchable and the progress bar hidden. A NewCall reply must clear the loader even when a non-loader poll was issued after it. A background reply arriving between a child change and that child's first reply must not touch the map or fail. A response without department info after a child change must give "Not available". A negative latitude must not reseed previousLatitude once it is set.